The completed-order activity test does two separate jobs. It checks that a past order's event opens the screen with the right order, and it also drives the completed-order flow intent of a placed order, even though the checkout test already covers that flow end to end. Other unit tests repeat, one step at a time, order polling and completion-URL saving that the screen tests already exercise. I want each test to cover one path once: this test covers the order-history event, and checkout covers the placed-order flow. That makes any failure point to the right place.

Right now the completed-order activity test builds two activities. The first comes from a CompletedOrderEvent intent. It is built only, never set up, and it checks that readArgument gives back a CompletedOrderData with the right id and name. The second comes from an OrderFlow.Completed intent. It checks through the package manager that the intent resolves to CompletedOrderActivity, sets the activity up, reads a CompletedOrderArgument, and then the list assertions run against that second activity. So the list content is really being checked for the flow path, not for the event path the test first looks at.

The placed-order path already runs through the checkout test, which asserts that the completed intent targets CompletedOrderActivity and that the order was placed. I am also extending that test to check that the order was read 3 times (polled until no longer processing) and that the repository's stored completion URL ends with the order's uuid plus "/thanks". That makes the step-by-step polling and URL-saving tests in OrderSubmitStepsTest and OrderStatusLoaderTest redundant, so they go. With that in place, this test should cover only what checkout does not: the event the order history sends.

I considered keeping both intents here and just reordering them. Splitting by entry point is clearer, though, and it avoids checking flow routing in two places. So I build one activity from the event intent, call setup() on it so it actually loads, and run the argument check and the RecyclerView checks against that same activity. I rename the test to completedOrderEventOpensTheScreenWithTheServersOrder and rewrite the Javadoc so it points readers to CheckoutActivityTest for the placed-order flow. The imports for RuntimeEnvironment, CompletedOrderArgument and OrderFlow are no longer used and come out.

One edge case is that the list is now filled from the event's argument rather than the flow's. So the screen has to fetch the server's order, including the "Main St" location title and the America/Chicago location, from a CompletedOrderData argument. The existing list assertions should still pin that down once the activity is set up. I also need to confirm that the event path's loading works the same way under setup(), since it was never run before.